Several helpers give wrong results. CommonUtil.getMBSize always labels its result "MB", so 1536 bytes prints as "1.5MB" when it should read "1.5KB". CommonUtil.json2ObjList does not return objects of the requested class: reading a UserData list and calling getPhone on an item fails. NumberUtil.divide also needs to give the plain double quotient for a division that does not terminate, such as 1 by 3. Sizes are shown to users and JSON lists feed real entities, so all three must be right and covered by tests.

In getMBSize the loop divides size by 1024 and counts pos for each step, but the return always appends unit[2], whatever pos ends at. A value that stops at kilobytes still gets the "MB" label. The loop already tracks the scale, so the fix is to label with unit[pos]. The existing check that 1536 * 1024 gives "1.5MB" still holds under this. I add 1536 giving "1.5KB" to pin the kilobyte case.

json2ObjList builds its type from a TypeToken over ArrayList of T. T is erased, so Gson gets no element class and builds each item as its default map. Calling any objClass method on an item then fails with a cast error. A type check on the list would not help. The element class is only known at runtime through objClass, so I build the type with TypeToken.getParameterized(ArrayList.class, objClass). The date format setting on the builder stays as it is. The test parses a one-element array with a phone field into UserData and checks that getPhone returns "1". That forces the items to really be UserData objects.

For NumberUtil.divide I add a test that "1" over "3" equals 1.0 / 3 with zero tolerance. I still need to look at how divide handles a quotient that does not terminate, for example a scale or rounding mode, and adjust it so the result matches the double exactly. The existing 0.25 case should keep passing. The doc comment on the CommonUtil test gets updated to name the unit labelling and the JSON list. Other callers of getMBSize probably need a look, since some may expect the old "MB" suffix.